When a match is refereed with player details turned off, the next match opened with player details turned on can show the wrong Home and Away pages. They belong to the earlier match, so the team names are wrong and a card or other event may be recorded against a player from the wrong game. Every match should get its own Home and Away pages regardless of what the previous match used. The test suite currently hides this by clearing leftover pages after each test. That cleanup should no longer be needed.

Right now `MatchPagerAdapter.updateMatchStatus` always calls `MatchHomeFragment.getInstance` and `MatchAwayFragment.getInstance` to pass on the match status. That happens even when player details are off and those pages are never shown. `getInstance` probably caches a static `fragment` that only gets cleared when the page's lifecycle ends. An unshown page never reaches that point, so the cached instance outlives its activity. When the next `MatchActivity` opens with player details on, it probably picks up that stale instance, which still holds the old game. The existing `@After` in the events test nulls both static fields. Its own comment says nothing ends these pages, so it is a workaround rather than a fix.

The simplest fix is to avoid creating the pages at all when they won't be shown. I'll make `updateMatchStatus` check `SharedPrefsUtils.getRecordPlayerDetails(context)` and only then forward the status, and I'll update the doc comment to match. I could instead clear the statics when the activity ends, or make `getInstance` check whether its cached page belongs to the current game. Both treat the symptom and keep building fragments that are never displayed. Gating on the setting also matches the intent that match status only concerns the Home and Away pages while they are visible. I still need to check whether any other adapter path calls `getInstance` with details off, because that would bring the same leak back.

With the workaround gone, the test has to reproduce the real sequence. It opens match 11 with details off, kicks off, backs out, confirms, and fully destroys that activity. It then turns details on, opens match 12, kicks off, and starts a yellow card. It should assert that the Home and Away pages show HAR and VAL, then pick a misconduct and a player and confirm. Finally it should check that the third log for match 12 carries team_member_id 301, which proves the event is tied to the new match's roster.